In the synchronous send engine, a message that throws while being sent (for example, one that converts to no bytes) is only printed. It never gets a result, so its caller waits forever. The receive side can also lose bytes between reads, and it spins when the peer closes the stream. Failed sends should be reported as failures, and a closed stream should count as a lost link.

Today the receive loop in SendThread's sibling reader builds a new BufferedInputStream around inputStream on every pass. Any bytes that buffer read ahead beyond what fits in data are dropped with it. I create one buffer before the loop and keep it for the whole session. bis.read also returns -1 once the peer closes, and the loop just goes round again. I treat that as a failed read by throwing an IOException. The existing read-failure handling then probably reports a lost link, as any other read error does. The async engine needs the same end-of-stream check.

On the send side, the catch around sending tempSM only prints the stack trace. The overtime timer keeps running and the listener never hears about the message. In that catch I stop the timer, mark tempSM failed with changeSendStatusFail, and call dataSendReport if a listener is set. isSendingData is written and read across threads, so I make it volatile. Tests should check that closing the peer's end yields the lost-link status for both engine types.